The MBTI toggle listener in the registration step-two fragment names its button-id parameter `checked`. That sits right beside the `isChecked` boolean and reads like a flag. It should be renamed to say it holds a button id, with no change in behaviour, in line with the other readability renames across the registration screens.

In `RegStep2Fragment`, the lambda passed to `mbtiToggleGroup.addOnButtonCheckedListener` takes three parameters: the ignored group, an id called `checked`, and the boolean `isChecked`. The body returns early when `restoring` is set or `isChecked` is false. It then compares `checked` against `R.id.btnMbtiKnown` to show `mbtiInputLayout`, hide `mbtiTestButton` and call `updateMbtiStatus()`. Having `checked` and `isChecked` side by side makes the comparison look like a boolean check, which invites misreading. I am renaming it to `checkedId`, which matches what the value is. Keeping the positional lambda is better than pulling out a named listener class here, since the logic is short and local.

The name is local to the lambda, so the only thing that moves with it is the one comparison. The early return, the branch and the view visibility calls stay as they are. This is part of a wider pass renaming short or ambiguous locals in other activities and fragments. No new test is needed. Existing behaviour should still hold: choosing the known-MBTI button shows the input and hides the test button, and nothing reacts while restoring or on uncheck.